The ad network adapters (CSJ rewarded, native, in-feed, interstitial and splash, KS rewarded, QM native) are full of compiler warnings about redundant casts to Activity and unnecessary null handling on adInfo. Comments also claim a null adInfo can fail a load, which misleads readers. The code should match the real types, with load behaviour unchanged.

In the rewarded adapter's load path I check that adapterConfig.mContext is an Activity, then cast it again with as Activity. The smart cast already covers that, which probably means mContext is a stable property. The other adapters do the same thing after an earlier check that returns on failure. adInfo is also handled as if it could be null, through ?. here and adInfo!! elsewhere. The splash adapter already reads adapterConfig.adInfo.clickAreaExpansion directly, so adInfo is probably non-null in the config type. That makes the safe calls and assertions dead weight. I'll drop the redundant casts and the ?. and !! on adInfo. The !! on tripartitePlatformPlacementId stays, because that field is still nullable.

Nothing should behave differently. A null placement id still fails with INVALID_KEY in the early check. The try/catch still turns a failed !! into INVALID_KEY_FORMAT and sends it to CrashManager. A context that isn't an Activity still fails as before. Comments that name a null adInfo as a failure case need the same correction. While I'm in these adapters I'll also remove small redundancies, such as repeated image URL lookups in the splash adapter and a throwaway ArrayList in the QM adapter. Tests should pin down that a null placement id, a bad placement format and a non-Activity context each still produce the same failure.